When PosteEditPin is created in code with only a Context, its pin length ends up as 0 rather than the uncapped default the XML constructors use, so it behaves differently from an inflated one. The attribute constructors also never release the styled attributes they obtain.

The two attribute constructors read their values from a TypedArray, defaulting pinNumberLength to Integer.MAX_VALUE. A comment in one of them notes that this uncapped default means the keyboard auto-hide never fires. Neither constructor recycles the array after reading. The Context-only constructor reads no attributes, so pinLength keeps the Java default of 0 before initViews runs. Its own doc comment says as much. A programmatic instance therefore starts out with a pin length that a pin can reach at once, unlike an inflated one.

I set pinLength to Integer.MAX_VALUE in that constructor before initViews, so all three constructors agree, and I update the comment to match. The strings and flags stay at their Java defaults, as before. In both attribute constructors I call a.recycle() right after the last read and before initViews, since nothing reads the array after that. A test should build the view with only a Context and check that pinLength is Integer.MAX_VALUE, the same as with an empty AttributeSet.